The group detail screen fails to build against the current share dialog and sort popup. Its holder still calls setup methods on those widgets that they probably no longer offer. Its activity has the same problem with the exit confirmation alert. The screen should compile again and work as before: a user taps a group in "my groups" and sees the detail page with the group's name, its intro and its posts. The sort popup and the share button under "more" should both still work.

Today GroupDetailHolder wires the sort popup through setOnSortChangedListener. The "more" button builds a ShareDialog from the activity alone, then sets a share flag and statistic params from the tracker. It then calls showShare with the group id, the type "130" and a city id from LocationHelper. Those calls probably no longer match the widgets in the project. The popup's registration method appears to be setListener now. ShareDialog appears to take the context, an int and a boolean in its constructor, and showShare appears to take only the id and the type. I will use those forms. I am passing 0 for the int, though I need to check what it means. I am passing true as the boolean, which is probably the share flag set earlier. The click still submits the "share" tracking event first, but I am no longer handing the page label, refer and base params to the dialog. I need to confirm the dialog gathers its own statistics. Otherwise the share stats lose that context.

Once the city id is gone, the LocationHelper import is unused and goes. The holder keeps GroupPostListAdapter with the tracker and the fragment manager, and the subject click binding stays as it is. The activity's TwoButtonAlert builder has to change to setCancelText and setConfirmText. A Robolectric test should pin the flow end to end. It serves my-groups, detail and posts from a local server, taps a group row, and checks that the detail shows the name, the intro and both posts.